Several view models, this order-action one among them, call the shared launchOnUIForResult helper in BaseViewModel with argument names it does not accept, such as error, finallyBack, showLoadingDialog, isShowDialog, isShowError, request and onResultSuccess. The build breaks as a result. Some calls also need a step that runs whatever the request's outcome, and the base helper cannot do that today. The helper should offer that step, and every caller should use the helper's real parameter names. Existing behaviour must stay the same: reloads, LiveData signals, toasts, and whether the loading dialog is suppressed.

BaseViewModel's launchOnUIForResult takes block, success, successWithoutData, showLoading, handleFail and onError. When showLoading is set, it shows the dialog at the start, runs the request, branches on the result, and dismisses the dialog at the end. In this file, getDetail's reload and the task-progress query pass a failure handler named error. verifyCompleteCode, checkUpdateProduct, the MCS read-status update, uploadOrderAttachment and uploadServiceVideo pass finallyBack. uploadServiceVideo also passes showLoadingDialog. None of these names exist on the helper, so the file does not compile.

Renaming error and showLoadingDialog is enough for those, because onError and showLoading already exist. finallyBack is harder. Several of these functions use it to fire a LiveData event such as _completeCodeVerify, changeProduct, modifyReadStatus or uploadAttachment, and the request's result is thrown away. Mapping it onto success would stop the event on failure. Mapping it onto onError would stop it on success. So I'll add a finallyBlock parameter to the helper with an empty default. It runs after the result branch and before the dialog is dismissed, so an observer reacting to the event still sees the dialog state it expects. I'm inserting it before onError rather than at the end of the list so onError stays last. That keeps existing callers that rely on a trailing lambda for error handling working.

Each renamed call needs a careful look at which lambda binds where. In this file the leading lambdas stay positional (block, then success). The failure handlers are named, so their meaning does not change. In other view models the trailing-lambda form, launchOnUIForResult({ ... }) { ... }, binds to the last parameter, onError, not to success. VoucherVM's calls need their second lambda passed positionally inside the parentheses, or the LiveData would only be set on failure. PhoneChangeViewModel's request and onResultSuccess become block and success. SplashVM's isShowDialog and isShowError become showLoading and handleFail. The rest of the project still needs a look for any other caller using the old names.

The queryTheProgressOfAnEngineerSTask path has an edge case. isQueryTaskProgress is reset only in the failure handler, so a failure lets a later getDetail call query again, and a success keeps the flag set. That behaviour depends on the handler landing on onError, and the rename preserves it. The comments in this file still say finallyBack. I may update them, but they don't affect the build.

A test should cover the helper directly. With a failing block, finallyBlock runs exactly once and onError is called. With a succeeding block, success runs and finallyBlock still runs once. finallyBlock must run before dismissDialog is signalled. With showLoading false, no dialog events are emitted at all. For this view model, I'd assert that the completion-code verify event and the attachment-upload event fire for both a success and a failure response.